The sort device info table's cell renderer colours each location by comparing its status against bare numbers (-1, 0, 1). Nothing at that spot says what those numbers mean, and the colours break silently if the status encoding changes. The colouring should follow the named status values owned by the sort session location class.

The renderer in SortDeviceInfoTable reads currentLocation.getStatus() and switches on literal ints. -1 paints the cell white, 0 paints it green and 1 paints it red. Any other value leaves the background as it was. These literals repeat an encoding that belongs to the location model. A reader has to guess that -1 means "not defined", 0 means "available or used" and 1 means "full". If the model's codes ever move, this switch keeps compiling and shows the wrong colours.

The model class LTXSortSessionLocation probably already defines STATUS_NOT_DEFINED, STATUS_AVAILABLE_USED and STATUS_FULL. I still need to check that they exist and that they are compile-time int constants, because Java case labels require that. I'll import the class and use those constants as the case labels. I'm keeping the switch rather than moving to an enum or a lookup map, so this stays a naming-only change. The colours, the missing default branch and the lack of a break after the last case all stay as they are. A test should render one location for each status and check the backgrounds are white, green and red respectively.